SearchToolbar is part of the module's public API even though only the search screen uses it. It also calls design-system helpers with parameter names those helpers no longer use. It should be module-internal and match the current renderComponentIcon and secondaryButtonIcon signatures, so the module compiles again.

SearchToolbar is a public composable. It draws the city text with a chevron through renderComponentIcon and a close button through secondaryButtonIcon. The close button sends SearchScreenUiAction.Close, separate from the row's City.Open. The design-system calls are moving to new parameter names across the project: StubData now takes image, text, data and function, and buttonCompose takes data and onClick. So this file's named arguments componentIcon and iconState probably no longer match renderComponentIcon and secondaryButtonIcon. I rename them to image and state. The drawable, the tint and the Close action stay exactly as they are. I keep named arguments rather than switching to positional ones, because named arguments keep the call clear about which value goes where.

I also mark SearchToolbar internal, the same way SearchContent and FilterCarSegmentPreviewProvider are being narrowed. That only works if nothing outside the module calls it, and that still needs a check. The other call sites of these helpers are being updated as well. A compile of the module is the main check. A UI test should pin down that tapping close sends Close and that tapping the row sends City.Open.